When the phone walk-start test describes a view in a failure message, it crashes on a view whose id is positive but has no resource entry name, such as a generated id. The test should instead name the view by its class and text, so the real fault still shows.

Right now `name(v)` builds a label from the view's class simple name, then `:` plus `app.resources.getResourceEntryName(v.id)` whenever `v.id > 0`, then the TextView text in quotes if it isn't blank. The `v.id > 0` guard leaves out NO_ID, but a positive id made at runtime, from `View.generateViewId()` or one set in code, has no entry in the resource table. For that id `getResourceEntryName` throws, and it does so while a fault is being reported. The test then fails on that exception, not on the finger-reachability problem it was describing.

I'm wrapping only the lookup in `runCatching` and falling back to an empty string, so the class and text parts stay as they are. Checking the id range myself would mean guessing which ids are real resources, and catching the error is simpler. I'm also adding a doc comment saying a generated id has no name. A test should check that a view given a generated id gets a label like "Button 'OK'" with no throw, and that a layout-defined id still shows its `:name`.